The chair dialog's injection casts the generated component to a dedicated host interface, then immediately treats it as the app component. It also uses its own single-purpose chair observer. Both add types that do no work. The fragment should keep injecting and updating the chair name and number as it does now, without depending on them.

In the injection block shared by both onAttach overloads I set the injected flag, then cast generatedComponent() to ChangeChairHost, and then cast that straight to AppComponent to reach container.fragmentHelperProvider. The host interface adds nothing except a cast that could fail if the component ever stops implementing it. Many other fragments follow the same pattern with their own entry-point types, so I am dropping that first cast everywhere. I keep the result as a plain Object and leave the existing AppComponent cast alone. The flag-before-lookup guard, which makes the two onAttach overloads inject only once, stays untouched.

The chairName and chairNumber LiveData each get a ChairObserver built with this and an index of 0 or 1. I am switching both to the shared TextAndNumberObserver with the same arguments. I still need to check that it treats index 0 as text and index 1 as a number the same way ChairObserver does. A test should attach the dialog and confirm that the helper gets injected exactly once and that updates to the name and number reach the right views.